Several methods in ClubPageFragment still use meaningless local and parameter names: `str`, `z` (used once for a boolean and once for a scroll state), `g`, `i2`, `inflate2` and `textView2`. That makes the season lookup, the fixture reload rule, the scroll restore and the tab bar setup hard to follow, even though comments already explain what they are meant to do. Please give these variables names that say what they hold, so the code reads the way the comments describe it. Behaviour, requests and UI must stay exactly the same.

Today `loadTeams` takes a `String str`, compares it with the localized current-season label, and builds one of two URLs. One has no saison segment; the other puts `str` in as the season. `loadFixtures` takes a `boolean z` that forces a network request even when `fixtureList` is cached. In a later method, a different `z` holds `fixturesScrollState`, next to an `int g` that holds `UiUtil.getNextMatchPosition`. The two `z` variables live in different methods, so they compile, but a reader sees one name meaning two unrelated things in the same class. In the tab bar loop and in the SwipeRefreshLayout child search, the counters are `i2`, and the loop body uses `inflate2` and `textView2`.

None of this is a behaviour bug. The comments already state the intent ("current season", "reload is forced", "saved scroll state", "next match", "tab position"), but the names do not match them. So I mean to rename and leave the logic alone: `season`, `forceReload`, `scrollState`, `nextMatchPosition`, `tab`, `tabView`, `tabButton` and `child`. Each name comes straight from the nearby comment or from how the value is used. For example, `tab` is what gets passed to `TabClickListener` as the index, which matches the comment that `xRefs` and `tabIndicators` are indexed by tab position.

I could go further, for instance by factoring out the duplicated `sendRequestSimple` call in `loadTeams`, or by caching the repeated `getStringArray(ArrayIds.clubTabBarEntries)` lookup in the loop. Both are tempting, but either one changes evaluation order or structure. It would also mix a behaviour-neutral rename with real edits. I'd rather keep this purely about naming so it is trivial to review, and do any restructuring separately. For the same reason I'll leave alone the outer `i` in the list-finding method, the `ClubFragment$9`-style callback classes and the numeric arguments to `sendRequestSimple`.

The main risk is shadowing and collisions. `loadFixtures` now has a parameter `forceReload`, and the later fixture display method has a local `scrollState`. I need to make sure neither clashes with a field: `fixturesScrollState` is a field, so `scrollState` as a local is fine. Inside the tab setup block, `tab`, `tabView` and `tabButton` must not already be declared in the enclosing scope. That method nests deeply, so the compiler will tell me if there is a conflict. Likewise `child` inside the SwipeRefreshLayout branch must not collide with anything already in that method. The public signatures of `loadTeams(String)` and `loadFixtures(boolean)` keep their types, so callers, probably the `SeasonSelectedListener` and the refresh handlers, need no changes. Parameter names are not part of Java call sites.

No other file needs to change, because nothing outside can see local names. Only the named parameters could matter, and only to reflection or documentation, which I don't expect here.

For verification, existing behaviour is what to pin down. Passing the current-season label to `loadTeams` should request the URL without a saison segment; any other value should include it. `loadFixtures(false)` with a cached `fixtureList` should not show the progress bar or send a request, while `loadFixtures(true)` should. When an active saved scroll state exists, it should be restored; otherwise the list should select the next match position offset by `headerHeight`. The tab bar should still build one button per array entry, with indicators in matching order. A clean compile plus these checks is enough.